BeaconAttachmentDownloader.download says it takes an event id and passes it to downloadThreadAttachment, but that call needs the conversation id. The name misleads anyone who calls the method and invites passing the wrong id. The parameter and its comment should say conversation id.

Right now download(eventId, attachment) passes eventId straight to apiClient.downloadThreadAttachment along with attachment.id, and then saves the body under attachment.filename with attachmentHelper.saveToTempFile. The comment also talks about fetching by event id. The chat layer is getting the same cleanup. ChatStore's getDraftText becomes getChatId, and ChatRepositoryImpl becomes ChatApiClient with clearer parameter names. An "event" id sitting next to a thread download now stands out as wrong. The thread endpoint is keyed by conversation, not by event. So I'm renaming the parameter to conversationId and fixing the comment to match.

Behaviour doesn't change: the same string still goes to the same call, and a null from saveToTempFile is still returned as is. Callers that use the named argument eventId will no longer compile, so those need a look. I also need to check that callers really pass the conversation id and not an event id. A test should confirm that the given conversationId and attachment.id reach downloadThreadAttachment, and that filename is passed to saveToTempFile.